The push alarm list crashes when a PushMessage's receivedDate is shorter than ten characters, because the title view holder has no error handling around reading the date. Such messages should instead render normally, showing the short date as it is, and should not break the whole list.

In PushAlarmTitleViewHolder's bind, I cut receivedDate with substring(0, 10) to get the "yyyy.MM.dd" part. When the string is shorter than ten characters, substring throws, and nothing in this holder catches it. I want to read up to the first ten characters with take(10). A short date is then kept whole and falls into the else branch, where it is probably shown as-is. I prefer that to wrapping the call in a try/catch or guarding on length, because one call covers both cases.

The endsWith(today) check still works. today is always ten characters and datePart is at most ten, so endsWith can only match when the two strings are equal. A shorter datePart can never look like today. I need to update both comments to say this. A test should bind a message with a receivedDate longer than ten characters and today's date, one with an older full date, and one shorter than ten characters. It should then check the title text, and that the short case does not throw.